A scheduled recording that starts from its alarm should stop when the programme ends. Today nothing tells the recorder how long the programme has left, so it may keep going past the end. The recorder should be given the time left until the scheduled end.

Right now the alarm path enqueues unique work named "rec-$id", tagged with RecordingWorker's class name and waiting in ENQUEUED. The test only checks that much. As far as I can tell, the work's input carries no limit taken from the row's scheduled end, so the recording length is not tied to the programme. My plan is to work out the time left, scheduledEndMs minus now at the moment the work is enqueued, and pass it in the input as "max_duration_ms". I could have the worker look up the row and compute this itself. Passing it in keeps the worker a plain "record for at most N ms" job, and the same input probably serves the manual recording path. I still need to check that RecordingWorker reads this key.

There are edge cases. An alarm that fires late gets a shorter limit, and an end time already in the past should give zero rather than a negative value. WorkInfo does not expose input data, so the test has to read the WorkSpec through WorkManagerImpl's workSpecDao. The test should pin the value to the window 55_000..60_000 ms, which leaves room for the time that passes before enqueueing. That window assumes the test's programme ends about a minute after the alarm fires, which I need to confirm in the test setup.